The flag that marks an Umedia member log-in is named isS5Ready. The name says nothing about what it means, so anyone reading the log-in screen's title, hints or layout branches has to trace back to setPartner to find out. The flag should be renamed so the code reads as what it is: the Umedia member log-in.

In RootActivityImpl, setPartner assigns isUmediaLogin, isS5Ready and isPartnerMode the same value, umedia. The field comment already says Umedia is "read under three names". isS5Ready is the one of the three whose name hides its meaning. MemberLoginFragment branches on it to choose the Umedia title, the notice and input margins, and the member-number and user-name hints. Those branches are really about Umedia, but they read as if they checked some readiness state. I'll rename the field to isUmediaMemberLogin and leave its assignment, its default of false, and the clearMembers check untouched, so behaviour stays identical.

I could replace every read with isUmediaLogin and drop the field. But that is a bigger change, and the three names may be meant to drift apart later, so a straight rename is the smaller, safer step. Every reader has to move with it: the fragment's branches and the PartnerRoadServiceJobTest assertion after the Umedia button opens the log-in. I should search the project for any other uses before building. The existing test already pins down that all three flags are true after the Umedia button, and it just needs the new name.